When simulation criteria with a value-type tail on the left (or any non-right) side are loaded into the Monte Carlo simulation tab, the tail side selector keeps whatever side was showing before. A previously chosen "right" then persists. The side control should always reflect the loaded criteria.

Right now, when the loaded criteria are not percentile-based, the code selects index 1 in mTailTypeCombo and fills mTailValueField with the threshold. It then reads getTailSide() and sets mTailSideCombo to index 1 only when that side equals "right", ignoring case. Any other value leaves the combo as it was. So loading a "right" tail and then a "left" one shows "right" for the second, and the UI no longer matches the criteria. The existing comment even describes this "keeps its current side" behaviour.

The fix is to add an else branch that sets index 0 for every non-right side. That makes the assignment unconditional and mirrors how the type combo is always set. I keep the assumption that getTailSide is non-null and update the comment to match. The percentile branch doesn't touch the side combo, and that path still needs a look. A test should load a right-tail criteria and then a left-tail one, and assert that mTailSideCombo ends at index 0.